The base fragment class hands its subclasses the same data binding under two protected names, and both can be reassigned from outside the base class. Subclasses such as the real-exam mock question screen reach their views through the alias, so it is unclear which name is the right one. We want one read-only way for every fragment to get at its binding, with the alias gone. The mock question screen must keep showing the numbered question, the A–D options (hidden for true/false questions) and the optional big font exactly as it does now.

Right now this fragment does all its view work through `mViewDataBinding`. It sets `tvQuestion` to the serial number, the "、" separator and the question text. When `questionType` is 0 it hides `rgChooseItem`. For any other type it shows the group and labels `rdSelectItem1` to `rdSelectItem4` with "A." to "D." and the four options. If the stored `real_exam_mock_enable_big_fontsize` value equals "Y", it applies `text_size_big` in pixels to the question and all four options. None of that logic needs to change. Only the way the fragment reaches its views does.

The cause is in `BindingFragment`. It declares both `mBinding` and `mViewDataBinding` as protected, inflates into `mBinding` in `onCreateView`, and then copies the reference into the alias. Two names for one object invite drift, and because both are protected, any subclass could overwrite them. I could just rename every use to `mBinding`. That still leaves a mutable field exposed to subclasses. Instead I'll make `mBinding` private, drop the alias, and have subclasses read the binding through a read-only accessor that Kotlin code sees as the property `binding`. Callers can read it but cannot replace it.

On edge cases, the binding is still only assigned in `onCreateView`. Any access before the view exists fails just as it would have with the old field, so the timing does not change. This fragment's rendering presumably runs after the view is created, as it did before. The big-font check stays an exact comparison with "Y", so an empty or missing value keeps the default size.

Every subclass that touches either old name has to move over, or it will stop compiling. That covers `MineFragment`, `SignsItemsDetaliFragment` and this one, and probably others in the project that still need a look, including any Java subclasses, which would call the getter form. A test should confirm that this screen renders the same way as before. For type 0, `rgChooseItem` should be gone. For other types it should be visible with "A." to "D." prefixes, and the larger text size should apply only when the flag is exactly "Y".